Rotating the phone throws users out of wherever they are. Once onboarding is done, a rotation on Settings, or any other screen, lands them back on home, and the back stack they built is gone. Going to another app and coming back also seems to stack up work: the location permission request and the force-update screen can trigger more than once. After a rotation, users should stay on the screen they were on, with home still the base of the stack. Returning to the app should not repeat prompts or navigation.

In onCreate, when the onboard_view preference is set, the activity inflates navigation_main fresh, sets homeFragment as its start destination and probably installs it as the controller's graph. It does this on every creation, including a recreation after rotation. Setting a new graph drops the back stack the NavHostFragment has just restored, so the user ends up on home. When savedInstanceState is non-null, I will keep the restored graph and only call setStartDestination(R.id.homeFragment) on it. The inflate-and-set path stays for a fresh start. Dropping the whole block on recreation would be wrong, because the restored graph still needs home, not the default, as its start.

The LiveData observers are registered in onStart. Each call to observe with the activity as owner and a new lambda adds another observer. Every stop and start cycle therefore adds another copy of the permission request, the force-update navigate/navigateUp handler and the debug logging. Moving the four registrations to the end of onCreate registers them once per activity instance. They still only fire while the activity is started, so their behaviour stays the same apart from the duplication. onStart then has nothing left and can go. One case needs a look. After a rotation the new observer receives the current forceUpdateRequired value again, so a false value may navigate to forceUpdateFragment on top of a restored stack that already shows it.

Other pieces share the same rotation problem. The restored back stack will also bring back dialogs whose callbacks are gone, such as InfoLoginDialogFragment. Those need a no-argument constructor and need to close themselves when recreated. The share status observer should also register only once. Tests should check three things: a rotation on Settings with the login prompt open keeps settingsFragment and closes the prompt; a rotation on home with dialogs open stays on home with no dialogs; and a signed-in user still goes from the splash to home.